In VoiceProcessor, the counter that tracks consecutive quiet blocks for end-of-speech detection is named `voicedFrames`. That name says the opposite of what it counts. Anyone reading or tuning the silence-trigger logic, such as `triggerFrames` or `trimRatio`, can easily misread when speech is considered finished. The counter should be renamed to describe quiet blocks, with no change in behaviour.

The counter goes up when a block is classified as quiet and drops to zero on any louder block. When it reaches `triggerFrames`, `finished` is set, and unless `forceStart` is set, `trimSamples` becomes `quietSamples * trimRatio`. Once it is above 1, the block's peak is pushed into history. The reset code already clears it to 0. The comment even calls it a count of consecutive quiet blocks, yet the field is `voicedFrames`. The logic is fine. The misleading name is the only problem, and it sits right next to `quietSamples`, which it should match. So I'm renaming it to `quietFrames` to pair with `quietSamples`, not adding comments to explain the wrong name.

The field is private, so the rename only touches the declaration, the reset, and the uses in the quiet branch and the else branch. Nothing outside the class should need to change, but I'll still search for it by name in case something reaches it reflectively. Every comparison stays exactly as it is (`>= triggerFrames`, `> 1`). Existing tests on when `finished` flips and what `trimSamples` ends up as should pass unchanged. That is the check that the rename did not change behaviour.